In FragmentHostActivity, the field that holds the optional banner ad is named serviceConnection, even though its type is AbstractBannerAd and it has nothing to do with a service connection. Anyone reading the lifecycle code assumes it binds to a service, which is confusing. The field should have a name that says it holds the banner ad, and the comment describing it should match. Behaviour must stay exactly the same.

The activity keeps a nullable AbstractBannerAd in a private field called serviceConnection. In onCreate, only when the install is not licensed, it asks the MapAppSpecificsLoader specifics to create a banner and initializes it. It then calls pause in onPause, resume in onResume, and isBannerAvailable in navigateUp when the fragment cannot navigate up within a folder and the activity is about to finish. The name seems left over from something else and points readers toward Android service binding, which the field does not do.

I plan to rename the field to bannerAd and update the comment in onCreate that says the field stays null for licensed installs. I am renaming the field rather than wrapping it or adding a type alias, because the field is private and every use is in this class, so a plain rename is the whole change. Each call site keeps its null-safe call, so the null case for licensed installs, or when createBanner returns null, still does nothing. I am not changing the order of calls, the licensing check, or what happens around finish.

Other files in the project probably have similarly named fields for banner ads, and I still need to look at them and rename them the same way so the code stays consistent. There is no new behaviour to test. The existing build and any lifecycle tests should pass unchanged, and it is worth checking that nothing outside this class reached the field through reflection or by name.